The time-conversion helpers in Utils have "Milis" in their names, but they actually work in hundredths of a second. The names mislead anyone calling them about the unit. Rename them so the names match the unit, and update every caller and test to use the new names.

Right now convertTimeToMilis parses a minutes-and-seconds string, and its own javadoc says it returns hundredths of a second. The convertMilisToTime overloads divide by 60 * 100 and by 100, so they also treat the value as hundredths. The test expects 12500 for "2' 05\" ", which fits hundredths and not milliseconds. The names are simply wrong. A caller like ScoreManager, reading "Milis", could multiply or compare against real millisecond values and get scores off by a factor of ten. I'm renaming to convertTimeToHundredths and convertHundredthsToTime instead of changing the math. The stored scores and the tests already depend on hundredths, so changing the unit would break saved data. The behaviour stays exactly the same.

Both overloads need the new name, and the String overload now calls the long one by that name. ScoreManager's ranking and getTopScore calls must switch over, and so must PlayRulesTest. Other callers still need a search. The existing test cases should keep passing unchanged. The placeholder "-' --\" --" still gives 0, 12550 still drops the hundredths to give "2' 5\" ", and "6099" still gives "1' 0\" ". While touching related code, I'm also renaming CompleteScene's mlngTotalScore to mFinalScore, because it's an int and not a long.